In the chat class, several names and comments describe the wrong thing. The field that holds the two-character invite code is named as if it held an invite message. Comments around accepting a friendship, accepting a game invite, the mute menu item and the alias box say the player's moveCount or elapsedTime is involved, when the code actually uses the opponent's user id or the player's mute-until time. This misleads anyone maintaining the chat screen. I want names and comments that state accurately what each value is. Behaviour must stay exactly the same.

When a type 5 text of exactly three characters arrives, the chat screen keeps its first two characters in `_invitemessage`. Later, `_btnacceptinvite_click` passes that value with `_currentplayer._userid` to the callback's "StartInvitedGame". The value is a short invite code, not a message, and the comment in the same block already calls it the invite code. The name disagrees with its own comment. Elsewhere the comments are simply wrong. `_btnacceptfriendship_click` says moveCount is sent, but the code sends `_currentplayer._userid`. The invite-accept comment says moveCount and the session player name are passed, but the code passes the user id and this code. The menu comment talks about elapsedTime, but the code compares `_currentplayer._mutenotif` with `DateTime.getNow()`. The alias comment says MoveCount, but the key used in `_useraliases.GetDefault` is `_userid`.

I am renaming the field to `_invitecode` and rewriting those comments to match what the code does. Another option would be to leave the field name alone and only make the comment say "message". That would keep the wrong idea in every place the field is read. Renaming it puts the meaning where it is used. The field is public, so I need to check the rest of the project for anything else that reads `_invitemessage`. As far as I know only this file changes, but that is worth confirming before I rely on it.

The rename has to reach every use of the field. That means the declaration, the reset in the initialization block, the assignment in the type 5 branch, and the argument to `CallSubNew3`. If any use is missed, the code either fails to compile or reads a stale field. The logic stays exactly as it is: the `b == 5 && s.length() == 3` condition, the two-character substring, the menu caption choice between texts 14 and 15, and the action-button updates with codes 3 and 6. None of this changes.

Because nothing in behaviour changes, a test only needs to confirm that the invite path works as before. Receiving a three-character type 5 text and then pressing accept should call "StartInvitedGame" with the opponent's user id and the first two characters of that text. A type 5 text of any other length should leave the code as it was.